Every test class that talks to the phone's server, including the social feed tests, repeats the same boilerplate to start the backend with Dev signed in and to stop it afterwards. Each class should get that lifecycle from one shared place, so new tests stay short and consistent.

Today SocialTest keeps its own static PellavanBackend. Its @BeforeAll calls Phone.online(null) before creating the gus Peer, and its @AfterAll calls Phone.offline(backend). GroupsTest, PhotosTest, Connect4Test, FriendsTest, CallsTest, SnakeTest, MessagesTest and CosmeticsTest carry the same copy. I'm moving that lifecycle into an abstract base class, Online. Its @BeforeAll online() and @AfterAll offline() bring the server up and down for each subclass, and SocialTest just extends it. I'm keeping inheritance rather than a JUnit extension because every class needs the same thing and none of them uses the handle beyond shutting it down.

SocialTest still needs its own @BeforeAll to create gus. JUnit runs the superclass's @BeforeAll before the subclass's, so the server is up when the Peer connects. The method names must stay different. If SocialTest kept a static method named online, it would hide the base one and the server would never start. The shared backend field is static in the base class, which is fine while test classes run one at a time. Whether they run in parallel still needs a look. The existing feed and follow tests should pass unchanged, and that shows the order is right.